The sliding menu fragment's onActivityResult checks the result code against a bare 0, and only a comment explains that this means a cancelled result. The check should state its intent directly, so that cancelled gallery, camera, crop or user-center returns are clearly skipped and the code is easier to read and maintain.

Right now onActivityResult in SlidingMenuFragment logs the request code and data, then runs the switch over request codes only when resultCode is not 0. The comment above it says 0 is RESULT_CANCELED and lists the codes: 1 gallery, 2 camera, 3 crop, 5 user center. The logic works, but the literal hides what it means, and a reader has to trust the comment. I'll compare against Activity.RESULT_CANCELED, which means importing android.app.Activity. The constant's value is 0, so behaviour does not change.

I'm keeping the test as "not cancelled" rather than changing it to "equals RESULT_OK". Results of RESULT_FIRST_USER or other custom codes, probably the user-center screen's, would otherwise stop reaching the switch. A test should pin this down: a cancelled result does not touch the avatar or the crop flow, and a non-cancelled result for each request code still reaches its case. Other spots in the project that use the same literal probably deserve a look too.